The podcast, playlist and service tests each carry their own copies of the same scaffolding. That includes grabbing the feed server on 127.0.0.1:8787 with retries, building the RSS feed, idling the main looper, waiting on background work, and binding the cache and player services. It also includes handing started service intents over, opening a screen from the dashboard grid, reading a list row, and collecting sent broadcasts. The copies drift and make every test file long. I want that shared behaviour to live in one place that every test uses, so that the tests themselves keep only what is specific to each screen.

Today the Podcast4784 test, like its Podcast4786 sibling and LiveStreamTest, defines its own helpers. Its setUp loops on HttpServer.create for 127.0.0.1:8787, sleeping 100 ms on BindException and rethrowing after more than 100 tries. It then sets a ShadowMediaPlayer info provider of 60000 ms, builds AudioCacheService and AudioService, and registers them with the shadow application for binding. The serve method builds the RSS string inline, newest episode first. Private idle, await and pump methods follow, and open() drives Dashboard_000's GridView to launch the screen. row() formats a title and status pair.

None of this is specific to Podcast4784 except the context path, the feed title and the URL scheme. Because the copies are near-identical across files, a fix to one copy (the bind retry, say, or how pump skips bind intents) has to be repeated everywhere and can easily be missed. The retry exists because the previous test may still hold the port, and every test that points at that address has the same need.

I plan to move all of it into a package-private TestSupport class in the same test package. It will provide static feedHost, rss, idle, await, sent and row, plus a Services object that owns app, cache and audio and offers pump() and open(Class). The per-file fields app, cache and audio stay, assigned from services, so the many test bodies that use them need no rewrite. Every pump() call becomes services.pump(). I prefer one shared helper class over a common base test class because the tests differ in fields and in lifecycle (LiveStreamTest drives a service directly). Static imports also keep call sites like await(...) and idle() unchanged.

Edge cases come next. rss takes an IntFunction for the enclosure URL, so Podcast4784Test::url plugs in, and it keeps the exact item format, including the "Tue, 0" + i date, which only reads as a valid date for single-digit episode counts, as before. feedHost must keep the same retry bound and rethrow behaviour. It returns the server directly instead of looping until a field is non-null. open() in Services must still click the grid entry found by class name in R.array.activity_000_classes and pump afterwards, because the tests rely on service intents having been handled when open returns. Podcast4784 keeps the returned ActivityController as screen. pump's skip rule has to remain the same. Intents for the bound services with no action, or an action ending in "action.START", are skipped. Others go to onStartCommand, and any other service goes through buildIntentService. sent() should read broadcasts from RuntimeEnvironment's application, which is the same app LiveStreamTest used.

Beyond this file, Podcast4786Test and LiveStreamTest get the same treatment, and the playlist and service tests probably do too. Each loses its now-unused imports, such as IntentService, GridView, BindException, InetSocketAddress, BooleanSupplier, RuntimeEnvironment and ShadowMediaPlayer where they are no longer referenced. I still need to check that no remaining test body uses Arrays or GridView directly before I drop those imports.

This is a pure refactor, so no new assertions are needed. The existing tests are the check, and they must pass unchanged. That includes the cached-status rows "Episode 2|Queued", the refresh counting two feed requests, player state after each control click, and the queued-then-playing cache flow. If any of these shifts, the shared pump or open is behaving differently from the old private copies.